The Robolectric tests each start the home screen their own way: building HomeActivity from the launcher intent, running setup, then idling the main looper. This duplication makes the startup path differ from test to test. It also hides the asynchronous timing of DataStore. The tests should share one way of starting the app as the launcher does, so that every test covers the same real entry point.

HomeActivityTest resolves the launch intent from the package manager and checks that it points at HomeActivity. It then calls Robolectric.buildActivity with that intent, runs setup, and idles the main looper through shadowOf before asserting RESUMED. Other tests probably repeat this sequence. The preference store module also keeps a process-wide singleton. Under Robolectric that singleton can outlive a test's application, and a store from one test may then leak into the next. With the cache gone, the store lifetime moves to the application's graph. That has to be checked so a single store per application still holds, since DataStore rejects a second instance on the same file.

I'm moving the startup sequence into a shared launchHome helper that returns the ActivityController after setup and a main-looper idle. That way, callers can still drive lifecycle transitions. A companion waitUntil is there for DataStore results that arrive on the main thread later. In this test, I keep the explicit launcher-intent assertion, because that is what it pins down. I drop the now-unused Looper, Robolectric and shadowOf imports. The test should still confirm the component is HomeActivity, the state is RESUMED, and the version text and fragments are present.